ProfileInfoFunction copies its collected customer ids into a list through the unclear helper c1.o.e_2.d before passing them to getImagesForIds. The same helper appears in many presenters. Readers can't tell what it does, so the copy should use a clear, standard Kotlin collection call with the same behavior everywhere.

In ProfileInfoFunction, the lambda fills an ArrayList with customer ids and passes c1.o.e_2.d(arrayList) to profileImageRepository.getImagesForIds. It then subscribes an AccountInfoConsumer that wraps function1. The name e_2.d says nothing. Judging from how it is used here and elsewhere, it turns a collection into a read-only List. The standard library already does exactly that with CollectionsKt.toList, and this file imports kotlin.Unit and other kotlin.jvm classes, so that is the natural replacement. I need a new import for kotlin.collections.CollectionsKt. The ArrayList building and the consumer wiring stay as they are.

The same call appears in AccountIdsCollector, ChequingTransactionsPresenter, TinViewModel, GoalsOverviewPresenter, DisputeTransactionsPresenter, ScheduledTransactionsPresenter, AccountManageResponseConsumer and TinActivity, so I change them together. Not every sibling maps to toList. e_2.a on a Map becomes MapsKt.toMutableMap, and on a Collection it becomes CollectionsKt.toMutableList. The mutable variants matter because some callers may edit the result, such as the adapter's countries list. An empty id list should still reach getImagesForIds as an empty list. A test should check that the ids passed to the repository match the collected ones, in the same order.